Leaving a level from the pause menu still runs on the old game-wide calls for analytics, crown-rush state, session saving, ad display and task handling, while the surrounding code now uses the session and ad-gating APIs. The exit should record the event, clear the crown-rush play state, save the player's level progress, and skip the interstitial only on the first exit of a player's first session, so new players are not shown an ad straight away.

Right now `run()` logs "level_pause_exit" through `GameEvents.track`, calls `onLevelLeft` on `CrownRushManager` and `onLevelAbandoned` on the session, and increments `LevelState.exitCount`. It then decides whether to show an interstitial from `MatchGame.instance.delayFirstAd`, calls `Services.ads().showInterstitial()` directly, and calls `TaskScheduler.flush()` before `LoadingProgressScreen2.startJob(5)`. The code around it has moved to other names for the same concerns. The popups and runnables in this package now go through the session object and `MatchGame.instance`, so this runnable is out of step with them.

I keep the order of steps and the `exitCount >= 2` threshold as they are, but take the grace period from the session's first-session status instead of a global flag. The rule is then tied to the player rather than to a config switch. The event is sent through `trackEvent2` with an empty `Bundle2`. Ad display goes through the interstitial gate so that any gating or frequency rules it holds still apply, instead of calling the ad service directly.

One thing still needs a check: whether `TaskScheduler.reset()` flushes pending tasks or discards them. The existing comment says they flush, and it should stay true.

Tests should pin down three cases:
- In a first session, the first exit shows no interstitial.
- In a first session, the second and later exits do try to show one.
- Outside the first session, every exit tries to show one.